The pattern list sheet's composable singletons (the spacer, the loading indicator and the empty-list message) still take a ListScope receiver. The other sheets' singletons are dispatched with an ItemScope receiver, for example the cancel button and the enable-access button. This leaves the pattern list sheet out of step with the rest and forces a different cast in the shared dispatcher. These three entries should accept the same ItemScope receiver as their siblings, so that every sheet-scoped singleton works with one receiver type. Their rendering and skip behavior must not change.

Today the pattern list singletons hold three private composable bodies: spacer, loadingIndicator and noItemsMessage. Each one is typed on ListScope. Each also has a public invoke wrapper that only forwards the receiver, composer and $changed. The bodies decide whether to run with ($changed & 17) != 16. loadingIndicator and noItemsMessage call listScope.getClass(), so a null receiver fails with NullPointerException. spacer never touches its receiver, and its doc comment says so. SheetScopedSingletonLambda dispatches to these wrappers in cases 19, 20 and 21 by casting to ListScope. The neighbouring cases, 18 and 28, already cast to ItemScope.

The need is only about the receiver type. The natural fix is to change the import and the parameter type of all six methods to ItemScope. I'll keep the parameter name listScope so the bodies and comments stay as they are. Renaming it would widen the change for no behavioral gain. I could instead leave these methods on ListScope and add an adapter in the dispatcher, but that keeps two receiver types alive for one family of lambdas. The dispatcher casts must flip to ItemScope together with the signatures, or the call sites stop compiling. Whatever builds the list receiver for these cases probably also needs to hand over an ItemScope now. That sits in other files and still needs a look.

For edge cases, the null-receiver contract has to survive the change. spacer must keep tolerating null, and the other two must keep throwing through getClass(). The skip bitmask and the forced bit ($changed & 1) stay as they are. A test should call each of the three invoke methods through the dispatcher with an ItemScope receiver. It should check that the bodies run for $changed values 0 and 17 and skip for 16. It should also check that a null receiver throws for the loading indicator and the empty message but not for the spacer.